The Robolectric screen-capture tool (ShowScreen) depends on a helper that lives inside the StartTest test class to wait for the next started screen, and it keeps its own private copy of the code that launches an activity from an intent. Other tests in the module can't easily reuse either piece. The screen-waiting and screen-opening behaviour should live in one shared place that every test can call.

ShowScreen currently calls StartTest.nextScreen, a package-private static in a test class. That method idles the main looper and polls shadowOf(activity).getNextStartedActivity() up to 300 times with 50 ms sleeps, because the guide waits about 3 s before moving on. ShowScreen also has its own private open(Intent), which resolves the component class by name and runs Robolectric.buildActivity(c, intent).setup(). A tool that reaches into a test class for a helper is fragile, and open would end up copied into any other test that follows a screen. StartTest already imports galranor.com.mainmodule.Jobs and calls Jobs.grantPermissions(), so Jobs is the shared test-helper spot. I'll move nextScreen and open there rather than into a new utility class.

After the move, ShowScreen calls Jobs.open(Jobs.nextScreen(...)) in both places: the initial guide launch and the optional route hop. It no longer needs the Intent import. StartTest drops its copy along with the shadowOf, ShadowLooper and Activity imports, and calls Jobs.nextScreen. Both helpers must be public in Jobs and must keep their throws clauses: InterruptedException for nextScreen and ClassNotFoundException for open. The existing StartTest assertions, which expect LoginActivity on a fresh install and MainActivity with saved credentials, stay as they are and check that the relocated wait still behaves the same.